Localized strings are fetched by bare numeric indices throughout the calculator, such as Local.getText(27) for the decimal separator label. Nobody can tell which text a call means, and any renumbering of the string table silently breaks labels. Every lookup should name the string it wants.

In the Button label switch, the DECIMAL_SEPARATOR_ID case calls Local.getText(27). It is the only label there that comes from the localization table. The neighbouring cases use GlobalParameters constants. The same bare 27 also appears in Tools, where the first character replaces "." for display, and in StandaloneButton, where it is drawn on the key. If those sites drift from the table, the visible separator and the one used in conversion could disagree.

I'll use the named constant Local.QTJ_CALC2_MISC_DECIMAL_SEPARATOR, which Local probably needs to declare with the same value as today. I'm not moving the separator into GlobalParameters, because it has to stay locale-dependent. Other bare indices need the same treatment, for example commands in GlobalParameters, CalculatorCanvas and ScientificCanvas, titles in StandardCanvas and InstructionsForm, and Parser errors. A test should check that each constant resolves to the same text the old index did, especially that the decimal separator's first character is unchanged.